The appointment details screen decides what to show (timed-out or declined request, payment confirmation, action buttons, cash or card completion text) by comparing request, appointment and payment status fields against bare numbers like 1, 2 and 3. Nobody reading it can tell what each number means without checking the server contract, and the same happens with notification flags elsewhere. I want these checks to read by meaning, with the values kept in one shared place, and the screen's behaviour left exactly as it is.

Right now the status rendering branches on raw integers. `isRequested == 1` means a pending request and leads to the timed-out check against `dateStart`. `isRequested == 2` shows "Appointment Declined!". `appointmentStatus == 0` is an incomplete appointment, and inside it `paymentStatus == 1` calls `showForPaymentConfirmation()`. Further down, `paymentStatus == 3` and `2` choose the "Payment done by cash" or "Payment done by card" text. The code is correct, but the meaning sits only in my head. The notification routing in the splash screen and the GCM receiver has the same problem with its flag numbers.

I'll replace each literal with a named constant in `Appconstants`, which most of the app already imports: `REQUEST_PENDING`, `REQUEST_DECLINED`, `APPOINTMENT_INCOMPLETE`, `PAYMENT_PENDING`, `PAYMENT_BY_CASH`, `PAYMENT_BY_CARD`. I'll add the flag names used by the other activities alongside them. Keeping them as plain int constants, rather than an enum, means the comparisons stay the same shape and the JSON parsing doesn't change. The values must match the old literals exactly, or branches will silently swap. Card versus cash (2 and 3) is the easiest pair to get wrong. I'm leaving `cancelStatus != 0` alone, since it only tests for any non-zero value.

One edge case is the splash check, which uses a range `flag >= ... && flag <= ...`. That only stays correct if the four constants covering 15 to 18 are consecutive and in order. The GCM receiver lists them one by one, so it doesn't depend on ordering. The GCM receiver also needs the `Appconstants` import. A test should feed each status combination into the details screen and pin down the displayed text and button visibility. It should do the same for each notification flag's target activity, making sure unlisted flags, including -1, still start nothing.